The InMobi native ad adapter no longer builds against the reworked shared native-ad base class and ad parameters. The slot and app id fields it reads have been renamed, and the slot code now calls the image URL, platform tag and click-view registration from outside the class. InMobi needs to match the other platforms (Vivo, TT) so native and splash slots can load and show InMobi ads again.

Today InMobiNativeAd reads adParams.slotId and adParams.appId. It parses the slot id with Long.parseLong, keeping 0 and printing the stack trace on failure, and passes the app id to the reflective init call. It overrides getImageUrl, getPlatformTag and registerClickView as protected final. The ad parameters now expose slotID and appID. The reworked base class probably declares those three methods public, and Java rejects an override that narrows visibility. So the class fails to compile until it follows both renames. I am keeping the same approach as in VivoNativeAd and ReflectiveTTNativeAd so all adapters present one surface. I am not adding wrappers or accessors on the base.

Behaviour should otherwise stay as it is. The id parsing and its 0 fallback stay. The "inmobi_native" tag stays, and registerClickView still throws "Unsupported Operation.". Any remaining InMobi callers of the old lifecycle names, such as resume or notifyImpression, still need a look against the reworked base. A test should check that the class compiles as a subclass and that getPlatformTag returns "inmobi_native". It should also cover a non-numeric slotID leaving the id at 0 without throwing.